Color lookups across the app go through several differently-packaged ColorUtil helpers, imported from app.support, compat, app.color and app.compat. Every call site should resolve theme colors through one standard AndroidX path instead. That makes the wrapper helpers unnecessary and keeps color resolution consistent everywhere.

In this file, noticeTitleCityCoroutine highlights the user's city inside the notice title. It does so with a ForegroundColorSpan whose color comes from ColorUtil.getColor(dialog.requireContext(), ColorRes.c5), imported from app.support. Other screens import ColorUtil from yet other packages: compat, app.color and app.compat. So several look-alike helpers exist, and it is unclear whether they behave identically. ContextCompat.getColor takes the same context-and-resource-id arguments and is the library's standard call. I could consolidate onto one of the existing wrappers, but that would keep an extra layer with no clear benefit. The swap here is a matching import plus a one-line call change, and the span range and flags stay as they are.

Across the other files the same replacement happens. A few also move CityItemDecoration imports to app.decoration. The remaining ColorUtil helpers probably become unused, and I still need to confirm nothing else references them before deleting them. A test should pin down that the city span still covers exactly indexStart to indexStart + city.length with the c5 color.